The video list screen uses a misspelled name for its broadcast receiver field and terse, meaningless names for the JSON array and object it reads when parsing the video list response. The same names recur wherever this screen exists in the project. They make the ad-to-next-screen flow and the parsing code harder to read and search. I want these identifiers given clear, correctly spelled names everywhere this screen appears. Nothing else should change: the same receiver behaviour, the same parsed fields and the same at-most-four list.

The screen keeps one BroadcastReceiver field, currently called breciver. In next(), when the interstitial is loaded, it sets the index to 3, registers that receiver for App.SCREEN3 and shows the ad. Otherwise it goes straight to startMainScreen(). Both startMainScreen overloads, the restart path and onDestroy unregister the same field, each inside a try/catch for IllegalArgumentException, because unregistering twice throws. In the response handler, the reply is parsed into a JSONArray named jaa. Each of the first four elements becomes a JSONObject named joa, and that becomes a VideoModel with id, name, keycode, description and a thumbnail URL built from the keycode.

The problem is naming only. breciver reads as a typo, and jaa and joa say nothing about what they hold. I'm renaming them to receiver, jsonArray and jsonObject. The receiver is a field, so every register and unregister call has to move with the declaration in the same step, or the class won't compile. The JSON names are locals inside the parsing block, so that part stays contained. The same class appears in several places in the project with identical names and structure, so I'm applying the same renames to each copy to keep them consistent and searchable. I'll still check whether anything outside these classes refers to the field by name.

The code invites other cleanups, and I'm leaving them out. The try/catch around unregisterReceiver repeats four times and could become a helper. The parsing loop checks i < 4 on every iteration instead of bounding the loop. The index assignment differs slightly between copies. Touching any of these would mix behaviour changes into what should be a mechanical, easy-to-review rename, so they stay as they are. The double-unregister path still relies on the existing catch, and the field stays a single instance, so register and unregister keep pairing on the same object.

A test doesn't need anything new here. It should confirm behaviour is unchanged. Parsing a response with more than four entries should still produce exactly four models, with id, name, keycode and description copied across and the thumbnail built from the keycode. Calling next() with an ad ready, then startMainScreen(), then onDestroy() should not crash, since the repeated unregister is still caught. A clean build of every module containing this screen is the main check that no stale reference to the old names remains.